The generated data-binding classes look up their layouts through `R.layout_2` rather than the standard `R.layout`. For example, `ActivityDeputyScreenSettingBinding` does this for `activity_deputy_screen_setting`. The binding classes should resolve their layouts through the normal layout resource class. Then inflate and bind use the same layout ids as the rest of the app, and the bindings compile and map to the correct implementation.

Three of the static factories in `ActivityDeputyScreenSettingBinding` pass a layout id from `R.layout_2` into `ViewDataBinding.inflateInternal` or `bind(component, view, ...)`. There are three: the attachToRoot `inflate`, the component-only `inflate` that passes a null parent, and the component-taking `bind`. The reason for the name `layout_2` is unclear. Android resources are exposed under `R.layout`, so the id probably doesn't resolve or doesn't match what the data-binding mapper keys on. That matters because the base class picks the concrete Impl by layout id, and the cast in `bind` relies on that match.

The fix is to point every reference at `R.layout.activity_deputy_screen_setting`. I'll keep the method signatures, the null-parent and attachToRoot semantics, and the casts as they are. I'm not going to add an alias class that maps `layout_2` to `layout`, because that would keep the odd name alive. The same rename applies across the other binding classes: `ItemTableBinding`, `ViewLabelBinding`, `FontSizeViewBinding`, `PopupOrderPayTipBinding`, `FragmentDepositAddBinding`, `PopupOrderDiscountBinding` and further ones. I still need to search the project for any remaining `R.layout_2` references, including the mapper classes. A test should inflate each binding and check that the right concrete subclass comes back. It should also bind an already-inflated view of that layout without a ClassCastException.